The JadeTest demo passes bare integer literals to library calls: createBevelBorder(1) for the logo panel border in two places, and a literal 1 as the flags argument of the Sphere constructor. Readers cannot tell what these numbers mean without looking up the API. Replace them with the library's named constants so the intent is clear, and keep the behaviour exactly the same.

Right now JadeTest sets the logo panel border with BorderFactory.createBevelBorder(1) in two places. It also builds the sphere with new Sphere(10, 1, 80, a), and a comment explains that flag 1 means "generate normals". Both literals are opaque. The comment is the only hint for the sphere, and nothing explains the bevel type. Swing defines BevelBorder.LOWERED as 1, and the Java3D utility Sphere defines GENERATE_NORMALS as 1. Using these constants changes no values and makes the code document itself. It also protects against someone later "tweaking" a number without knowing what it selects.

I need an import for javax.swing.border.BevelBorder. Sphere is already imported, so its constant needs nothing extra. The sphere comment can drop the specific "1" and just say the flag generates normals. I could have used BevelBorder's constructor directly instead of BorderFactory, but keeping the factory call is the smallest change. Rendering should look the same as before: a lowered bevel on the logo panel and a lit sphere with normals. A quick visual check of the demo would confirm that, since there is no logic to unit-test. Other files in the project may need the same cleanup and are worth a look.